The order-related mall endpoints (fetching the order-creation data, creating an order, and getting order details) only accept parameter maps with non-null values. The repository builds its parameters as maps whose values may be null, the same as the other mall endpoints such as the paying-data and cancel calls. Those maps cannot be passed through as they are. All order endpoints should accept the same nullable-valued parameter maps.

In `MallApi`, `getCreateOrderData`, `createOrder` and `getOrderDetail` declare `@QueryMap params: Map<String, Any>`. Neighbouring calls like `getPayInfo`, `getMallOrderList` and `cancelOrder` already take `Map<String, Any?>`. `MallRepository.getCreateOrderData` and `createOrder` receive `Map<String, Any?>` and hand it straight to the API. Kotlin's `Map` is covariant in its value type, so a non-null map fits a nullable parameter, but not the other way round. That type mismatch is the whole problem. Widening these three parameters to `Map<String, Any?>` fixes it and leaves every existing caller that passes `Map<String, Any>` compiling. I prefer this to filtering out nulls or casting in the repository, because the rest of the interface already uses the nullable form.

The edge case is a null value actually reaching the request. Retrofit probably rejects null entries in a `@QueryMap` at call time, so callers that build these maps still need a look to make sure required keys are filled in. The repository is also moving to `MallApiFactory.getInstance()` at the same time, and callers of `getOrderDetail` may need a similar check. A test should show that a `Map<String, Any?>` with all values set produces the same query string as before.